The history-subscription endpoints (subscribeToUpdates and unsubscribeToUpdates) are declared to return Retrofit's Response as the body type, which Retrofit cannot convert. Calling them probably fails before any request is sent, so push subscription for history updates does not work. They should return a usable raw body.

Both methods on RecentListApi are declared as Call<Response>, where Response is retrofit2.Response. That is the wrapper Retrofit hands back from execute(), not a body type, so Retrofit probably rejects the method when it builds the call, and no converter could produce it anyway. I'll switch both return types to Call<ResponseBody> and import okhttp3.ResponseBody. That gives the raw HTTP payload without needing a converter, and execute() still yields a retrofit2.Response wrapping it, so status checks keep working. Call<Void> would also work since we probably don't care about the content, but ResponseBody keeps the body available for error diagnostics.

Callers of these two methods still need a look. Any code typed against Call<Response> has to change, and whoever executes the call need not close the ResponseBody to release the connection, since Retrofit buffers a non-@Streaming body and closes the original before returning. A test should create both methods through a real Retrofit instance against a mock server. It should check that each sends the expected PUT or DELETE with the token query, and that a successful status comes back as an isSuccessful() response.